The progress animation in ProgressAnimation keeps its counter in a project-local `state.Animatable` type, while the surrounding UI code is moving to the standard Jetpack Compose runtime and UI types. This suspend lambda should take and hold Compose's own integer state instead. Callers can then hand it the same state object the rest of the screen already observes.

ProgressAnimation is a SuspendLambda built from an ExerciseState controller, a start value and a state holder typed as `state.Animatable`. `create` copies those three fields into a fresh instance. Neighbouring code is already being moved onto real Compose types: Path, Offset, LayoutCoordinates, Dp, Color.VectorConverter and TwoWayConverter. This class is one of the last places still tied to a private state type. The value it drives is an int stepping up from an int `startValue`, so `MutableIntState` fits better than a float-based Compose `Animatable`.

The change is mostly a type swap. I update the import, the field, the constructor parameter and the local in `create`, and leave `controller`, `startValue` and `state` alone. The body of `invokeSuspend` probably reads or writes through the old type's methods, so I need to check it and move it to `intValue`. Every place that builds ProgressAnimation must now pass a MutableIntState, for example from `mutableIntStateOf`. A test should pin down that running the lambda moves the int state from `startValue` in the expected way.